Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers read a shared preference, type into a field, read a TextView's text, and click a view and then drain the main looper. The copies differ only in name (tap, click, set). The helpers should live in one place that every test class shares, so the copies stop drifting apart and new tests can reuse them.

In SignInTest, pref reads a SharedPreference value, type sets text on an EditText, and tap calls performClick and then idles the main looper. Its comment explains why the idle is needed: ButterKnife accepts clicks again only after the posted work has run. UserProfileTest has its own pref, a text helper and a click helper that does the same as tap. BusinessProfileTest has text, set and click. I want all of these to be protected static methods on AppTestBase, since every test class already extends it. I'll use the SignInTest names: tap, type and pref, plus text. I'll also add a tap(View) overload, so the id-based version delegates to it and a test can tap a view it already holds. BusinessProfileTest's spinner helper is used only in that class, so it stays there. A test base class is simpler than a separate utility class, because the tests inherit the helpers and call sites need no qualifier.

After the move, the call sites are renamed: click becomes tap and set becomes type. Imports that are no longer used, such as EditText and SharedPreference in SignInTest, can be dropped. Other test classes probably hold similar copies and need a look as well. No behaviour should change, so the existing tests should pass unchanged.